Several KDoc comments in `ContactUtil`, and in a number of neighbouring legacy and payload classes, end with remarks such as "Written from its caller (CallPayloadProcessorImpl)" or "no file of the tree declared it." These remarks say nothing about what the code does. The named callers can change without anyone updating the comments, so they will drift out of date and mislead readers.

The goal is for the documentation to describe only behaviour: what each declaration stores, returns, merges or throws. No runtime behaviour should change.

In `ContactUtil` the class comment and the docs for `linkContactAndShadow`, `getOrCreateContact`, `mergeUserJson` and `toContactJson` each mix real behaviour with a trailing remark about who the declaration was written from. The behaviour parts are worth keeping: filing under the caller's key, the shadow mapping with its 404 fallback, fetching anew in the given scope, fields the payload leaves out keeping their values, and null when there is no JSON object. The provenance remarks are not. They name callers such as `CallPayloadProcessorImpl`, `UserPatchPayloadProcessorImpl` and `ContactUpdatedPayloadProcessorImpl`, and they assert things about the rest of the tree that nothing keeps true.

I want to trim only those clauses and not rewrite the comments, so the documented contracts stay exactly as they are. The one care point is `mergeUserJson`. There the provenance clause shares a sentence with the note that it throws JSONException when either side is no JSON object. I need to keep that throw note as a sentence of its own rather than drop it with the rest.

The same kind of remark sits in other files: `UserDeltaPushPatcher`, the `nullIfEmpty` extension, `CoreDao`, `MessageNotificationFactory`, `MessageNotificationManager`, `CallItem`, `GetContactUseCase`, `UniversalPayloadJson`, `LoginApi`, `ContactDao`, `ContactNameViewDao`, `IconPosition`, the JSON helpers and the Gson setup. These should be cleaned in the same pass so the wording is consistent everywhere. Where a comment shrinks to one line, it can collapse to a single-line KDoc.

Nothing executable changes, so there is no behaviour for a test to pin down. A quick search of the project for "Written from" and "no file of the tree" afterwards should confirm that no occurrence was missed, and compiling should confirm that no comment delimiter was broken along the way.